Deleting content through a repository should only work for content that belongs to that repository. Today the repository group test never checks what happens when a repository is asked to delete a content object that came from a different repository. A repository must refuse such a request and return a status with the message "The content is not from the repository." The test should pin this down so that a wrong delete cannot quietly go through.

In the repository group test I add a shareable unit "su.a" at version 1.0.0 to the first memory repository. I add two more versions, 1.2.0 and 2.0.0, to the second. The value that first.addContent returns is only checked with assertNotNull and then thrown away, so nothing later can refer to that exact content object. To test a cross-repository delete I need that handle. So I keep the result in a local IContent, which I call inFirst, and still assert that it is not null. That means importing IContent. The simplest fixture is one that already exists, so I reuse it instead of building new repositories just for this case.

At the end of the test, after the pool is released and the add/remove events have been checked, I call second.deleteContent(inFirst). I assert the exact message, "The content is not from the repository.", because it is the text users will see. Checking only that the status is not OK would also pass if the delete failed for some unrelated reason. I should still confirm that deleteContent in the memory repository, or in its shared base class, really does the ownership check and gives this message. If it does not, that code has to change too. The identity alone does not decide ownership here: both repositories hold "su.a". The refusal has to depend on which repository the content object came from, and the test relies on that.